The chat stream source builds its flows with flowOn, map and emptyFlow from a project-local helper, FlowKt2, instead of the standard kotlinx.coroutines.flow.FlowKt operators. Neighbouring use cases are moving to the standard operators too, so this class should follow, which makes the flow chains easier to read and reason about. Behaviour must not change. Chat and user observation still map values and run upstream on the background dispatcher. With the chatStream experiment off, observeChatIfEnabled still returns an empty flow that completes at once without observing the chat.

Today observeChat, observeUserByGuid and observeUserPresence each take the flow from chatScopeBridge.observe. They map it through a ChatStreamTransform with a mode of 1, 2 or 3, and then shift upstream work to dispatchers.background() through FlowKt2.flowOn. observeChatIfEnabled returns FlowKt2.emptyFlow() when ExperimentFlags.chatStream is off. Otherwise it wraps observeChat's result in a MappedFlow and passes that through FlowKt2.wrap. I see no reason to route the standard operators through a local helper. It only hides which library semantics apply, and the related use cases are being moved onto kotlinx.coroutines.flow.FlowKt at the same time.

Here the operator names line up one to one: flowOn, map and emptyFlow exist in FlowKt with the same shape. The map call keeps the flow first and the transform second, so I only switch the receiver and add the import. That differs from files where a helper name has to become its standard counterpart, such as fromBlock becoming flow or switchMap becoming flatMapLatest. FlowKt2.wrap stays. It has no obvious standard equivalent, and replacing it would need a closer look at what it does to MappedFlow. The remaining FlowKt2 helpers elsewhere probably need the same judgement.

The risk is that FlowKt2's versions quietly differ from the library ones, for example in dispatcher handling or completion. I still need to check each helper before swapping it. A test should pin down three things. With chatStream off, observeChatIfEnabled completes without emitting and never calls chatScopeBridge.observe. Each observe method emits values transformed with its own mode. Upstream collection for all three happens on the background dispatcher.